The enterprise apply-in screen misbehaves in several related places, and the sibling enterprise and apply-in screens share the same faults. If the user denies the storage/camera permission, the screen simply asks again and can keep prompting. A logo picked without compression may leave the image path empty. The logo upload callback can arrive after the fragment is gone. The region picker crashes when the area list hasn't loaded or when a province has no cities. Its cancel and confirm buttons also show the wrong colours. All of these should behave sensibly on every screen.

Today, when the permission request in the picker click handler comes back denied, the fragment calls `onAddPicClick()` again. A user who has refused, especially permanently, gets re-prompted or silently nothing happens, with no route forward. I'd rather send them to the app's settings page through the shared `GoSettingPermission.start(activity, true)` helper than loop. I am not adding a rationale dialog here, because the sibling screens get the same treatment and consistency matters more.

In `onActivityResult`, `path` is taken from `media.compressPath` only. The comment above it already says the compressed path is only meaningful when `isCompressed` is true. For an uncompressed pick that value is probably null, and both the Glide load and the upload then work from a null path. Falling back with `media.compressPath ?: media.path` keeps the compressed file when there is one and otherwise uses the original. The Android Q branch that parses `path` as a Uri for un-cut, uncompressed media fits this, because `media.path` is what it should be parsing in that case.

The upload chain ends in `subscribeWith` with a `BaseObserver` whose `onNext` writes `logoUrl`. Nothing ties that subscription to the fragment, so a slow upload can call back after the view is destroyed. Inserting `.lifeOnMain(this)` before subscribing should bind it to the fragment's lifecycle and deliver on the main thread, which probably means calling `subscribe` on what it returns. I should check that `BaseObserver` still gets its error handling through that path.

`selectArea()` indexes `list1[options1].child[option2].child[options3]` directly. An empty `list1` means the picker opens with nothing, since the lists fill only after the area request succeeds. A province with no cities, or a city with no counties, throws an index error on confirm. I'll return early when `list1` is empty. I'll also read the second and third levels with `getOrNull`, falling back to an empty string. `listStr` then still holds three entries in province, city, county order, some possibly blank, and whoever sends the region array needs to tolerate that. The builder's `setCancelColor`/`setSubmitColor` currently receive raw resource ids, but they expect colour ints. Resolving them through `resources.getColor` gives the intended colours, although that overload is deprecated.

The same problems exist in `UserEnterPriseManageActivity` and `EnterPriseMangeFragment`, and the region picker ones in `UserApplyInActivity`, so I'll apply the same fixes there. Tests should pin down that opening the region picker before areas load does nothing, and that confirming a province with empty children yields blank city and county without crashing. A denied permission should open settings, an uncompressed pick should produce a non-null path, and destroying the fragment mid-upload should not call `onNext`.